The count-input click listener in the gift panel is still bound to the old GiftPanelItem panel. The gift panel now lives in a generic dialog base class, so the listener has to work against that panel. That way, opening the count input and dismissing the amount popup keep working for every panel style.

CountInputClickListener keeps a reference to a GiftPanelItem and a list of BatchInfo. On click, it ends by dismissing the amount popup through the static accessor GiftPanelItem.getAmountPopup(panel). It does this even when there is no parent fragment and the input dialog is not shown. The panel behaviour is moving into the abstract BaseGiftPanelDialog, which is generic over its loader. So the field type, the constructor parameter and the static accessor call all need to point at the new class.

I type the field as BaseGiftPanelDialog<?>, because the listener never touches the loader. Sibling helpers like ScrollToPositionListener and RepeatGiftPresenter take the same wildcard. CountSelectedCallback reads clickListener.panel, so it has to move at the same time to keep compiling. The places that construct this listener probably pass the dialog itself, and they still need a look. A test should check that a click always dismisses the amount popup, including when no parent fragment exists.